The image grid adapter guards its parameters and view lookups with calls to a one-letter helper, `Intrinsics.a`. The same name is used both for "this parameter was null" and for "this looked-up value must not be null", so a reader cannot tell which check is meant. The code is also harder to build against the standard Kotlin runtime. The adapter should express each check with the runtime's own descriptive null-check helpers, the way the sibling adapters are being brought in line. Behaviour must not change: the same failures for null arguments, and the same overlay display for the selected cell.

Today every guard in this adapter calls `Intrinsics.a`. The constructor of `ImageViewHolder` uses it for a null "view", and the adapter's constructor for a null "data" list. `onBindViewHolder` uses it for a null "holder" and `onCreateViewHolder` for a null "parent". The two-argument form checks the result of each `findViewById` for `imgv` and `imgvOver`, and the inflated "view". The name hides the intent. Where it takes one argument it reports a null parameter, and where it takes two it asserts an expression result. The fix is to spell those out with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, matching what the related adapters use.

For the parameter branches, control only reaches the call when the argument is already known to be null. So I pass a literal `null` plus the parameter name, and the helper raises its usual null-parameter exception naming it. I keep the trailing `throw null`. The compiler needs those branches to end abruptly, and since the helper probably throws first, that statement likely never runs. Another file passes the variable itself in the same spot. That is equivalent there, but the literal reads more honestly here. The expression checks keep their message strings unchanged, such as "holder.itemView.imgv" and "holder.itemView.imgvOver". A null lookup still fails with the same text.

Nothing else in the bind logic moves. The image still loads through `h62.a` for `this.items.get(i)`. The overlay is still shown with `h62.d` when `i == this.selectedPosition` and hidden with `h62.b` otherwise, so a recycled view never keeps a stale overlay. The click listener is still attached once in `onCreateViewHolder` and reads the position at click time. I still need to check that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, as the other adapters now import it. I also need to confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`, since newer runtimes may mark it deprecated.

A test should pin down the failures and the display. Passing null to `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and the data constructor should each throw, with a message naming "holder", "parent", "view" and "data". A normal bind should make the overlay visible only for the position equal to `selectedPosition` and hide it for every other position, including after a holder is rebound to a different position.